Several static fields on Twogo have names that say nothing about what they hold. audioPlayer is the shared confirmation dialog, messageStore is the list screen to return to, and fileStore and sessionStore hold the rename and move-friend screens. Other fields are misnamed the same way. Readers keep getting lost, so the fields should be named for what they are, with no change in behaviour.

In FriendItem, closing a chat with returnToList set shows Twogo.messageStore. Transfer assigns Twogo.chatList to that same field before it opens a group chat, so it really tracks the last list screen. The "Remove Friend" command routes its confirmation through Twogo.audioPlayer with setListener and showDialog, and pause and resume both close that same object. It is a generic confirm dialog, and CameraCanvas uses it for the photo preview. Twogo.fileStore.promptRename and Twogo.sessionStore.promptMove are the rename-contact and move-friend screens. The same pattern holds elsewhere: alertHelper is the add-friend menu, historyStore is the settings menu, and presenceStore is the top-up screen.

I'll rename the fields on Twogo to lastListScreen, confirmDialog, renameContactScreen, moveFriendScreen, addFriendMenu, settingsMenu and topUpScreen. Then I'll update every use in the same pass, because a missed reference won't compile. Adding aliases beside the old names would only keep the confusion alive. This is purely a rename, so the calls, arguments and control flow all stay the same. Other users of these fields beyond the ones I know of still need a search. A test should confirm that remove-friend still shows the confirm dialog with this item as listener. It should also check that leaving a chat returns to whichever list screen was last set, including the group-chat path through Transfer.